The listener that runs when an activity's context becomes available no longer fits the activities it serves. MainActivity and SplashActivity now hold an `AppPreferences` in `preferences` rather than a repository, but injection still writes an `appRepository`. It also casts each activity's generated component to injector interfaces the component setup no longer uses. The default branch, which restores AppCompat delegate state, goes through unclear single-letter types and never hands the restored "androidx:appcompat" entry to the delegate. Each screen should get its dependencies exactly once, and the delegate should be restored through the standard AppCompat API with its saved state.

Right now `ActivityInjector` switches on `kind`. For the four known screens it casts `activity` to the concrete class and, guarded by that activity's `injected` flag, touches its generated component once. ComparePreviewActivity and PreviewActivity only cast the component to an injector interface and call `getClass()`. MainActivity and SplashActivity go through `HiltViewModelComponent`'s `singletonComponent.appRepositoryProvider` and store the result in `appRepository`. The default branch takes the activity as an `i_2`, gets an `n_2` from `u()`, calls `a()`, reads the "androidx:appcompat" key through `((F_2) activity.q.q).c(...)`, throws the result away, and then calls `c()`. I can't tell what those single-letter names mean, and reading them won't tell me more.

The need comes from the surrounding code. SplashActivity now declares `public AppPreferences preferences` and registers this class through `addOnContextAvailableListener(new ActivityInjector(this, 3))`. So the assignment has to target `preferences` with an `AppPreferences` cast. `ActivityCBuilder` builds `HiltViewModelComponent` with a field named `singletonCImpl`, so the old `singletonComponent` path also has to go. Main and splash will read `singletonCImpl.appContextProvider.get()`. That is the provider the singleton component exposes for this. Whether it really yields an `AppPreferences` still needs a look in `SingletonComponentImpl`, or the cast fails the first time the context becomes available.

The injector interfaces change as well. `app.main.MainInjector` now belongs to the fragment component `ActivityComponentImpl`, so MainActivity needs its own interface, `MainEntryPoint` in `app.ui.main`. ComparePreviewActivity gets `NavigationInjector` in this package. PreviewActivity's interface is also called `ActivityInjector`, in `app.activity`. That clashes with this class's name, so I'll write it fully qualified rather than import it. I still need to check that `HiltViewModelComponent` implements all four interfaces, `SplashInjector` included. Otherwise these casts throw at runtime, not at compile time.

For the default branch I could keep calling the unclear methods with their current types, but the code is plainly meant to mirror what AppCompatActivity does on its own. So I'll type `activity` as `AppCompatActivity`. Then I'll call `getDelegate()`, then `installViewFactory()`, read `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`, and pass that `Bundle` into `delegate.onCreate(state)`. This keeps the order the comment describes: view factory first, then the key is read, then creation. Unlike before, the state read is the state the delegate gets. The doc comment on the field changes to say `AppCompatActivity`, since the constructor still only accepts `BaseActivity`.

There are edge cases to keep in mind. On a first launch nothing is saved under the key, so `state` is null, and `onCreate` must accept that. `consumeRestoredStateForKey` also removes the entry, so a second call in the same restore would see null. The `injected` guards keep the screen branches idempotent. They don't guard the default branch, which already ran unguarded. A `kind` that doesn't match the activity still throws ClassCastException, as documented. Any other place that builds this class with a kind, beyond SplashActivity's 3, needs checking against the switch.

A test should construct each activity kind and fire the context-available callback twice. It should check that `injected` ends true and that the component is used once. For main and splash, `preferences` should be non-null and `AppPreferences`. For the default kind, an activity recreated with a saved bundle should have it passed to `onCreate`, and a fresh activity should get null without crashing.